Extracting selected entries from a zip archive does not report progress properly or respond to cancel. Selected-entry extraction should handle entries one by one, honour the user's cancel request between entries, and stop after an error instead of carrying on.

Right now the selected-entries branch hands the whole list of chosen headers to zipFile.extractFiles in one call. So there is no point between entries where I can check FileOperator.getOperationCancelStatus() or look at the monitor's result. The normal branch still calls extractAll and is not part of this work. With zip4j, each extraction probably runs in its own worker thread and reports through the ProgressMonitor. That means starting the next entry while one is still busy would collide.

My plan is to loop over extrFileHeaders and call extractFile for each one. Before each entry, I poll progressMonitor until it leaves STATE_BUSY. If the result is RESULT_ERROR, I stop. If the user has cancelled, I set RESULT_CANCELLED and stop. Polling with a 100 ms sleep is crude, but it fits the existing monitor-driven design. Thread.sleep can throw, so I need to check that the enclosing try handles InterruptedException.

Tests should pin down four things. Cancelling mid-list leaves the later entries unextracted and marks the monitor cancelled. An error stops the loop. Entries never start while the previous one is busy. An empty list extracts nothing.